The class that holds the app's tier limits is called AppLimitsViewModel, yet it is not a view model. It is a shared singleton that reads limits from remote config and falls back to built-in defaults. The misleading name confuses anyone who reads or extends the code. The class should carry a name that says what it is, with behaviour unchanged.

Database.create builds one shared limits object under a lock on its class. It creates it only if the static instance is null, then passes that single instance into the Database constructor along with the server interface and the billing manager. The class implements AppLimits. It keeps default parameters, a FirebaseRemoteConfig, fetched params and the last limits JSON. Nothing about it is tied to a UI lifecycle, so "ViewModel" is the wrong name. RemoteConfigLimits says where the values come from and what they are. I am renaming the class itself, not adding a wrapper or alias, because a second name would keep the confusion alive.

The rename affects every place that refers to the type. In Database that means the import, the local variable's type, the synchronized lock target and the instance checks. Locking on the renamed class object keeps the same one-instance guarantee. RemoteConfigFetcher holds a field of this type. TaskListener and ConfigListener cast their owner or target to it, so their casts and comments need updating as well. Other references elsewhere in the project probably exist and still need a search. A test should show that repeated calls to create share one limits instance and that limit lookups return the same values as before.